The move-conversation dialog shows three random sample phrases with their meanings, but the last phrase in the list can never appear. With only one phrase, opening the dialog crashes. The samples should be drawn from every phrase. When there are no phrases, the dialog should still open, just without the samples.

In ConversationMoveDialogClick, the bound passed to Random.nextInt is words.size() - 1. Because nextInt excludes its bound, the final index can never be chosen. With exactly one phrase the bound is zero, and with none it is negative. In both cases nextInt throws IllegalArgumentException. Only NullPointerException is caught around the sample text, so that exception escapes the click handler. The fix is to use words.size() as the bound, which is what the excluded upper bound already implies.

That still leaves the empty-list case, where nextInt(0) throws. Instead of adding a size check up front, I'll catch IllegalArgumentException next to the existing NullPointerException catch. The text view then stays as the layout leaves it, and the rest of the dialog (the name EditText and what follows) is still set up. I'm assuming meanings has at least as many entries as words; if it is shorter, get would throw an uncaught IndexOutOfBoundsException. That needs a look. A test should confirm that one phrase yields that phrase three times, that the last index is reachable, and that an empty list opens the dialog without a crash.